In the parcel-reading code of MaterialOrderSearchActivity, the four list counts are held in variables named n, n2, n3 and n4. That gives no hint which list each count belongs to, and the nearby comment speaks of "the count written before each list". Anyone checking this code against the write side has to work the mapping out by position. The wanted outcome is clearer names for these counts, with parsing behaviour left exactly as it is.

Right now the reader builds four lists in a fixed order: branch, material, quarry, worker. Before each list it reads an Int, then calls CommonIdNameItem.CREATOR.createFromParcel that many times. The counts are named n, n2, n3 and n4, so their only link to their lists is where they sit. If a list is reordered or one is added, a mismatched count is easy to miss. I'm naming each count after its list: branchCount, materialCount, quarryCount and workerCount. That lines the count up with the list it fills and with the comment.

I'm keeping the rename purely local. I won't fold the four near-identical loops into a helper here. That would be a real refactor, and it would be worth checking against the matching write code first. Read order and types stay the same, and a count of 0 still gives an empty list, so the parcel format doesn't change. Tests won't need new assertions. An existing round-trip test, if there is one, would confirm the four lists come back intact, including an empty one.